AliPushMessageReceiverTest signs in during setup and launches the main screen, but the signed-in session it creates is still around when later tests run. Those tests then start from someone else's state. Each test should leave the app clean so results do not depend on test order.

Right now setUp calls TestApp.signIn("京A10001") and pulls the first vehicle's vehicleid. The tests then start MainActivity through startMain, and nothing undoes any of this. The session that sign-in and the main screen leave behind probably carries over into whatever test runs next. I'd rather each test clean up after itself than have every later test defend against leftovers, so I'm adding an @After tearDown that calls TestApp.reset(). I still need to check what reset actually clears, and whether it covers what the main screen writes as well as what sign-in writes.

The same leak shows up in BaseApplicationTest. It checks that session storage is ready by setting firstIn and reading it back through a fresh SessionManager instance. If a stale SessionManager.instance is still cached from an earlier test, that first write lands on the old storage. So that test needs to null the instance before writing as well as after. What these tests should lock down is order independence: BaseApplicationTest's isFirstIn check must pass even when it runs right after this receiver test.